The create fragments for calendar events, geo locations and phone numbers build a MyQrModel through local variables whose names are crossed: the one called type feeds format, and the one called format feeds type. That misleads readers and invites mix-ups. Make the construction read plainly, with no change in saved values.

In EventCreateFragment the save path copies previewText into result and sets type to "QR_CODE", format to "Calendar" and formatType to "Calendar". It then passes format = type and type = format. The stored values are right, but the names say the opposite of what they carry, so anyone editing this is likely to swap them. The same crossed pattern appears in GeoCreateFragment with "Geo" and in PhoneCreateFragment with "Phone", where result and originText also just alias name and phoneNumber.

I could rename the locals to match their parameters, but they are used once each and add nothing, so I will inline the literals and the source fields into the named arguments. The named arguments then document themselves. Each model must keep format "QR_CODE", type and editableType the same per fragment, and showData and scannedData unchanged. A test should pin down those field values for each of the three fragments.